In the "my topics" list, loading more pages misbehaves: appended rows are not animated or bound properly, because the adapter is told about the wrong insertion position. Also, when the list is empty, the empty view appears briefly and is then replaced by the success state. Both should work correctly.

When a later page arrives, MyTopicListActivity appends the rows to mListData and calls notifyItemInserted(mListData.size()). That reports a single row at an index one past the last valid position, so the adapter is never told the real range. Each page can hold several rows, so I want notifyItemRangeInserted starting at the old size, which is mListData.size() minus list.size() after the append, with a count of list.size(). Page 1 stays as it is: it clears the list, refills it and calls notifyDataSetChanged.

The second problem is in onComplete. It calls showSuccess() every time, so it overrides the empty view that onNext sets. I'll guard it with !mListData.isEmpty(), but keep finishRefresh and finishLoadMore unconditional. One case needs a look: a failed or empty later page with rows already loaded still shows success, which seems right. A test should check the insert range for page 2 and above, and that an empty first page leaves the empty view showing after completion.